In the menu category report grid, cells sometimes show another category's name or amount. This happens when a category has no name or no amount and the cell view is being reused. Each cell should show only its own category's data, and be blank where a value is missing.

In `getView` of `MenuCategoryReportGirdAdapter`, the title and value text are set only when `category.name` or `category.amount` is non-empty. Otherwise the holder's TextViews are left alone. Since the adapter probably recycles convertView through the holder pattern, a reused view keeps whatever text the last category bound to it had. That stale name or amount then shows up next to an unrelated category. The divider code right below already sets visibility in both branches for this reason.

I'll apply the same idea to the two text fields. Each one gets an else branch that sets it to an empty string. I'm keeping the existing formatting: the name followed by a colon, and the amount at two decimal places rounded half-up. Setting both fields unconditionally to a computed string would also work, but the explicit else matches the style already used here. A test should bind a full category into a view, then rebind that same view to a category with a null or empty name and amount, and check that both fields come out empty.